The home menu builder mixes two ways of giving each entry its permission code. Most entries use values from MenuPressionStatus, but about twenty, such as 运单删除管理, 发车任务, the finance and customer-service items, 弃货管理, 退货管理, 仲裁管理 and the vehicle items, still carry hand-typed code strings like "Z.05.01". These strings are easy to mistype and hard to search for, and they can drift from the central permission definitions. Every menu entry should take its code from MenuPressionStatus, and each entry must still resolve to exactly the same code it has today.

getHomeMenuBeans builds fixed lists of HomeMenuChildBean for each home group: orders, transport, stock, prepay, finance, customer service, cash and vehicles. Each child gets a title, an icon, a permission code string and a route. Most codes come from MenuPressionStatus enum values through toString(). A scattered set are raw literals instead: "Z.01.01.17" for order deletion, "Z.01.02.11.06" and "Z.01.02.11.07" for the two transport entries, "Z.01.16", "Z.01.22" and "Z.01.23" in stock, the "Z.05.*" finance codes, the "Z.04.*" service codes, and "Z.07.01" and "Z.07.02" for truck and driver. The Javadoc even says that some codes are literal strings.

The trouble is that these literals are a second source of truth. The same code is probably checked or compared somewhere else in the permission handling. A typo here would quietly hide a menu item and nothing would flag it, and no one can find the uses of a given permission by searching for a symbol.

MenuPressionStatus offers two shapes I could use. One is its enum constants, used with toString(). The other is nested classes that group String constants by feature: OrderDelete, Transport, Renounce, Return, Arbitrate, CodPayment, DeptStatement, AmountDffPay, OrderAmountSettle, DeptPayment, CustomerVisit, OrderFree, CustomerMoneyPression, Driver and Truck. I intend to use those nested constants. They are plain Strings that go straight into the constructor. Adding new enum values would depend on how the enum's toString() renders each value, which I would have to confirm. The nested constants also let dotted sub-codes like the consignee and shipper pair sit under one feature name. Before relying on them, I still need to open MenuPressionStatus and check that each one holds exactly the literal it replaces. That means OrderDelete.MANAGE must be "Z.01.01.17", Transport.TRANSPORT_MANAGE "Z.01.02.11.06", TRANSPORT_LOAD "Z.01.02.11.07", Truck.MANAGE "Z.07.01", Driver.MANAGE "Z.07.02", and so on. The mapping for Driver and Truck needs particular care, because in the list the driver entry comes before the truck entry while the driver's code is the higher number.

The receiver and sender entries are the sharpest edge case. Both route to /customer/CustomerMoneyListActivity, and as the existing comment says, only their permission codes tell them apart. CustomerMoneyPression.CONSIGNEE has to stay "Z.04.03.01" for 收货人管理 and SHIPPER "Z.04.03.02" for 发货人管理. If those two were swapped, each screen would open under the other's permission.

Nothing else in the method should move. Titles, icons, routes, the order of children within each list and the order in which groups are added all stay as they are, and the entries that already use enum toString() are left alone. The Javadoc has to change as well. It should say that codes are either enum values of MenuPressionStatus or constants of its nested classes, since after this change no literal strings remain.

A test should call getHomeMenuBeans and assert that every child's permission code equals the string that entry produces today, literal for literal. It should also assert that the consignee and shipper entries keep distinct codes in the right order, and that group and child ordering is unchanged. That pins down the one way this change could fail, which is a constant whose value is not the code it replaces.